When a scan has no resource entered, asking it for its tuning specifications fails instead of returning nothing. Validation and editing code calls this method on incomplete scans, so such scans should produce an empty tuning map, just like scans that reuse the prior scan's resource.

Right now getTuningSpecs skips tuning collection only when useResourceOfPriorScan is set. For any other scan it fills in a null time with the current date and goes on to read tunings from getResource(). A scan whose resource was never entered reaches that path with a null resource, and it probably fails there. The validator already reports "No resource has been entered for the scan" for such scans, so validation code is likely to call getTuningSpecs on exactly these incomplete scans. The fix is to widen the existing guard so it also requires getResource() != null, and to update the Javadoc and the inline comment to match. I don't want to special-case a null deeper in the tuning loop. The method already has one early "contributes nothing" branch, so no resource belongs in that same branch.

Behaviour for scans with a resource stays the same. The test to add is that a scan with no resource returns an empty map from getTuningSpecs(null). The flux scan in the validator test is a good fit, since it passes a null time as well.